The avatar view's method for redrawing itself after its image changes has a name tied to the old "head view" idea, which no longer fits what it does. It should get a plain, general name, and the intro screen's call and comment should match.

When the intro screen binds a teacher, it either hands the head URL to imageLoader.displayImage or, for a blank URL, sets the authentication_default_avater drawable. Then, on both paths, it calls avatarView.updateHeadView(), and the comment above names that method. The method itself is being renamed in the avatar view class. I rename it outright rather than keep updateHeadView as a deprecated alias, because two names for one redraw step would only confuse later readers.

This screen only needs the new name at the call site, with the comment reworded to match. The call stays after the if/else, so blank and non-blank URLs both still trigger it. With a non-blank URL it runs right after displayImage is issued, which is probably before an async load finishes, the same as today. Other callers of the old name still need a look across the project. A test should confirm the redraw fires once for both a blank and a non-blank head URL.